Several classroom test classes each carry their own copy of the same helpers. One is a time-bounded polling loop that idles the main looper until a condition holds. The other is a recursive search for the first view of a given type in a view tree. The copies are identical in substance but differ in name and signature. Tests should share one implementation so the helpers stay consistent and new tests don't copy them again.

SelfStudyClassTipTest has a private `await(BooleanSupplier)` that polls for 8000 ms, plus a private `find`. DeskTopJobsTest has `await(BooleanSupplier, long)`, and SimpleTopicTaskTest has a package-private `find`. Each polling loop idles the main looper for 50 ms, then sleeps 20 ms, until the condition is true or the deadline passes. The shared test helper class TeacherSocket already has a `waitUntil(BooleanSupplier)` with the same idle/sleep body. The natural home is an overload `waitUntil(BooleanSupplier, long millis)` in TeacherSocket, bounded by real time. `find(View, Class<T>)` goes next to it and returns the first instance, checking the root itself and then children depth-first, or null if there is none.

I'll name the overload `waitUntil` rather than keep `await`, so it matches the existing method. Like the old copies, it returns quietly on timeout, so callers still need to assert afterwards. The DeskTopJobsTest call `waitUntil(() -> false, 300)` still works as a plain 300 ms pump. The tests switch to static imports. Callers of SelfStudyClassTipTest's old one-argument `await` pass 8000 explicitly, so their timeout stays the same. I'll drop the now-unused ViewGroup, BooleanSupplier and Duration imports where nothing else uses them. The existing tests exercising these paths should keep passing unchanged.